This screen's code uses NavigationAware and WebFragment, but the behaviour it relies on (handling activity results and closing a web screen with a result, such as payment options) lives in app.navigation.ActivityResultHandler and app.web.BaseFragment. The file should bind to those types so it builds and behaves correctly.

Right now the imports bind NavigationAware to app.navigation.NavigationAware and WebFragment to app.web.WebFragment. The code in this file probably expects those names to offer the activity-result handling and the result-delivering close that app.navigation.ActivityResultHandler and app.web.BaseFragment provide. BaseFragment is gaining finishWithResult(resultCode, data), which calls deliverResult and then finish, for the payment options screen's close button and purchase results. That is probably what this file needs to call. I still need to check how the file actually uses both names.

I could rename every use in the body. Instead I import the right types under the old names with "as". This matches the existing alias of LoginFlowFactory as NavigationController, keeps the change to the imports, and leaves the body's references unchanged. The catch is that the names now mislead a reader. Any interface the class implements or any fragment it casts has to match the new types. I should check that nothing else in the file still needs the old app.navigation.NavigationAware or app.web.WebFragment. A test should show that closing the payment options screen or finishing a purchase delivers the result code and data to the target, and then closes the screen.